The purchase update listener and the subscription fragment are cluttered with throwaway local variables that only hold a field or singleton before it is passed on. The code should read directly without changing behaviour, so that the purchase-handling flow is easier to follow and maintain.

In onPurchasesUpdated, when the response code is OK and the list is non-null, each purchase goes to SubscriptionFragment.handlePurchase. Before that call, this.fragment is copied into a local called owner. In the already-owned branch, SubscriptionPrefs.INSTANCE and this.activity are likewise copied into locals just before setSubscribedDefaults is called with false, 2, null. None of these locals is reassigned or used again, so they add reading noise and nothing else. I'll pass the field and the singleton directly. Argument order and values stay exactly the same, and so does the toast shown beforehand.

The same pattern appears in SubscriptionFragment's acknowledge path, where this.billingClient goes through a local client first. I'll tidy that in the same pass for consistency.

This is purely a readability change, so existing tests of purchase handling should still pass. A test should confirm that the already-owned path still records the subscription defaults and shows the toast_already_owned message.